Long-pressing a GT earbud in the device list and confirming the delete dialog should remove the device and close its connection. Nothing currently checks this. A forgotten device must not keep a live GT link open in the background, and nothing left over from that device should keep reacting to updates after it is gone. I want coverage of the full user path, from the list through the confirm dialog. It should show that after confirming, the device record is gone and the GT transport reports that it is disconnected.

The GT device tests already open the device from the list through openFromList() and check things like find-ring state on the view model. No test covers removing the device. Deleting runs through DeviceListActivity: a long press on a row shows a confirm dialog, and its OK button should both forget the device in DeviceManager and tear down the GT model. If the teardown is incomplete, the record can disappear while GtCommManager's transport stays connected. Part of that teardown is the GT model's release path. I also want it to stop observing gtComm's EQ setting, so a leftover dealRemoteEqSetting observer does not keep firing for a device that no longer exists.

I want the test to follow the real UI path rather than calling DeviceManager directly, because the bug would sit in the wiring between the list, the dialog and the model. It first asserts that the transport is connected, so the final disconnected check actually means something. Then it builds DeviceListActivity and calls HostSession.idle() to let the list load. Robolectric does not lay the RecyclerView out on its own, so I measure it and lay it out by hand before asking for the view holder at position 0. After the long click and an idle, I take the first fragment from the support fragment manager as the DialogFragment. That assumes the confirm dialog is the only fragment the list hosts, which I should probably check. I then click its tv_ok view and run idle() again.

The test should pin down both results: DeviceManager.getInstance().getDeviceInfo(mac) returns null, and GtCommManager.getInstance().getTransport().isConnected() is false. Checking only one of them would miss the case where the record is forgotten but the link is still held open.